Our entity animation coverage is thin. The mob tests only check the luna moth's flying and landed animations. The sitting, hiding, "creepering" and in-water poses of the other mobs are never exercised, so a broken client-side animation trigger would go unnoticed. The mobs involved are the opossums, mink, skunk, sea otter, deepslateling, sappy creeper and blue seadragon.

I want the client animation test to cover each of those states in both directions, on and off. I also want the statue-removal test to check removal directly rather than through the level's entity list after a tick.

Right now `mothAnimations` builds a `LUNA_MOTH` on the client level by hand: create it, `moveTo`, then `addFreshEntity`. It ticks and checks that `animationState0` and `animationState1` swap once the moth is moved down to ground height. That create-and-add sequence is what I need for eight more mobs, so I'll pull it into a small generic helper. It will take the entity type supplier and coordinates, and the moth test and the new checks will share it. That is better than copying the three lines per mob or spawning on the server, because the animation states are driven on the client side.

For the pose animations, most mobs share one pattern: a synced boolean drives `animationState0`. Those are `DATA_Sitting` on `OpossumEntity`, `OpossumRideableEntity`, `MinkEntity`, `SkunkEntity` and `SeaOtterEntity`, and `DATA_Hiding` on `DeepslatelingEntity`. The sappy creeper is the odd one. It reads `CreeperingTimer` from persistent data, and the animation is probably on below 30, so I'll use 29 against 30 to sit right at that edge. I'll loop over false then true, tick once each time, and assert every `animationState0` matches the flag. The false pass catches animations that start when they shouldn't. The mobs stand two blocks apart along z = -6 so they don't push each other.

Water states need more care. The blue seadragon should show `animationState0` on land and `animationState1` in water. The sea otter floats at y 64.6 with no gravity so it stays at a fixed height. With water at its block and the one below, `animationState2` should start. Once the block above is also water, it should switch to `animationState1`. Probably these are the partly-submerged and fully-submerged states, but the test only needs to pin down which state is active at each step. Before any water is placed, none of those should be active. I set the water blocks on the client level with flag 3 and tick once after each change.

For `statueGoneWhenKilled`, the statue takes 99 damage and the test then ticks and looks for it in `level.entityList()`. That is indirect and depends on how the list is maintained. If killing the statue discards it right away, `isRemoved()` straight after `hurt` says exactly what we mean and needs no tick. If the test then fails, that tells me the removal is deferred and I'll need to look at the statue's death handling.

Nothing outside the tests should need to change. I'll add imports for `Supplier`, `List`, `BlockPos` and `Blocks`, plus the entity classes whose data accessors I use. The accessors have to be visible to the test package, which I should confirm.